The GDT reward-video bid loader is out of step with its base class and subclasses. It overrides a `hasActivity` the base no longer declares, and its bidding entry point has an outdated name. Subclasses also set a loaded flag the loader lacks. It should compile and bid again.

GdtRewardVideoBidLoader extends BaseAdLoader2. Right now it marks `hasActivity()` with @Override, but the base class apparently no longer declares that method. Its bidding logic, the branch on `adType == 5` and `biddingType`, lives in `requestBidding()`, and the base now seems to expect it under `startBidding()`. Subclasses such as RewardVideoAdAdapter2 and GdtNativeExpressAd write and read `adLoaded` after a successful load, but the loader has no such field, so they fail to build. Sibling loaders like NativeFeedAd and RewardVideoAdAdapter3 are dropping stale @Override annotations in the same way.

I will add a public `boolean adLoaded` field to the loader so every subclass shares one flag. I will keep `hasActivity()` as a plain public method, since callers may still use it, and drop the annotation. I will rename the bidding method to `startBidding()` and leave its body unchanged. Any caller of `requestBidding` still needs checking. A test should confirm that `startBidding` dispatches on type 5 and that `adLoaded` flips only on a successful load.